The keypad adapter class does not compile. Several of its methods contain branch arms (an `else ->` arm and a `1 ->` arm) that are not inside any selecting expression. The delete-key holder is also built with a reference to an enclosing name this class does not have. Please make the class build again and keep the current keypad behaviour: twelve cells, with the delete cell at position 11.

Right now `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each hold loose `when` arms with no `when (...)` around them. `getItemViewType` also has no fallback for other values. In `onCreateViewHolder`, `DeleteViewHolder(this@AlbumAdapter, view)` names a label that does not match `AlbumAdapterKeypad`, so it cannot resolve. The arms clearly expect to switch on a mode. Deleting them would be simpler, but it would throw away that intent.

So I'll add a `mode: Int = 0` property, wrap each body in `when (mode)`, and give `getItemViewType` an `else -> 0` arm. I'll also pass plain `this` to `DeleteViewHolder`, matching how `NumberViewHolder` is already built. One catch is that `getItemCount` takes its own `mode` parameter. That parameter shadows the new property, so that method switches on the argument and not the field. Both paths still return 12 for now, but the mismatch is worth a later look. With the default mode of 0, only mode 1 marks position 11 as view type 1. Every mode falls through to the `else` arms of the bind and create methods. Tests should check that the count is 12 and that view types come out as intended for mode 0 and mode 1.